Permission request codes are written as bare numbers in several places: 102 for the calendar permission and 5001 for returning from app settings. The screens that send a request and the ones that handle its result must agree. Hard-coded literals make that agreement fragile and easy to break. The codes should come from one shared definition.

Right now DetailsActivityV2.onRequestPermissionsResult checks for the literal 102 and then reopens the date picker through mHeaderController.showDatePicker(true). That number has to match what DetailsHeaderController and LeadsTurnOffDialogFragment pass to ActivityCompat.requestPermissions for WRITE_CALENDAR. Nothing ties these values together, so if one call site changes, the picker quietly stops reopening. PermissionPromptPresenter has the same problem with 5001 for the settings round-trip.

PermissionHelper is already imported by the other call sites for hasPermission. I'll reference PermissionHelper.PERMISSION_RQC.GOOGLE_CALENDAR for the calendar code and PermissionHelper.REQUEST_PERMISSION_SETTING for the settings code, rather than declare a private constant in each class. The activity needs the new import. I still need to confirm the calendar constant keeps the value 102, so behaviour stays the same. A test should check that a result for the calendar code triggers showDatePicker(true) when mHeaderController is non-null, and does nothing when it is null.